The accommodation screen's response handler no longer lines up with its activity and layout. It stops the loading shimmer through a method with an unclear name, shows the no-connection panel when the result should be treated as empty, and fills both destination lists with an adapter whose arguments no longer match the screen. It also reaches for list and helper members that do not fit the current activity. Loading should end cleanly on every path, both lists should fill and let the user pick a destination (reporting its id and slug), and an empty search should show a proper empty state.

The handler switches on a mode. Case 1 and the response-parsing branch end the loading phase by calling `c()` on `activity.binding.shimmerLayout`, then set the loading, content and error layouts. Success, a false `success` flag and a `JSONException` all do this. The name `c()` is unclear, and the shimmer layout's documented call for ending the animation is `stopShimmer()`. That is probably what every one of these sites means. I am replacing each call rather than wrapping them in a helper, so each branch keeps reading the same way.

The default branch of the error path hides the content, error, empty image and retry views and shows `noConnectionLayout`. The view it should show there is the activity's empty layout, so I am switching to `emptyLayout`. The other visibility calls in that branch stay exactly as they are.

Both destination lists are built with `DestinationHotelAdapter2`. It takes `tvDestinationSlug`, `layoutDestination` and `activity.selectedDestination`, which describe how the screen used to record a picked destination. The screen now records the pick through `binding.tvDestinationId` and `binding.tvSlug` and shows `activity.loadingDialog` while it acts on it. So I am using `MultiItemAdapter3`. It takes the context, the list, `tvDestination`, `tvDestinationType`, those two id/slug views and the loading dialog. I could keep the old adapter and bolt the new fields onto it. But its last three parameters would then point at members the activity probably no longer keeps, so moving both call sites to one adapter is cleaner. The target recyclers change the same way: the recommended list goes into `activity.recommendedRecycler` and the search list into `activity.searchRecycler`.

The search-results branch gets the most care. Four outcomes currently call `hideRecommendList()`: `success` is false, `data` is missing, the parsed list is empty, or parsing throws `JSONException`. All four should now call `showEmptyState()` on the activity, so the user sees a clear empty result and not a list that silently vanishes. The second recommended list behaves as before. Only when `recommendList2.size() > 0` does it attach the adapter, show `filterLayout` and return. Its other outcomes still take the existing hiding path after the size check, and I am not changing them.

Other code must agree before this compiles. The activity needs `recommendedRecycler`, `searchRecycler`, `loadingDialog`, `emptyLayout` and `showEmptyState()`. The accommodation binding needs `tvDestinationId` and `tvSlug`. `MultiItemAdapter3` has to accept exactly this argument order. Each of these still needs checking. The handler also mixes `activity.binding.x` with direct fields such as `activity.contentLayout`; I am leaving that mix alone.

A test should pin down four things. First, the shimmer stops and the loading layout is hidden for a false `success`, for malformed JSON and for a normal payload. Second, the default error branch shows the empty layout and keeps the error layout, empty image and retry button gone. Third, each of the four search failure paths ends in the empty state. Fourth, a non-empty search or recommended list attaches an adapter to the right recycler, and `filterLayout` becomes visible only when the second recommended list has entries.